The resource cache no longer fits the rest of the app. It still refers to helper classes under their old names, but the digest, cipher and string helpers now go by other names. It also lacks the shared state that other code expects it to hold. Intro and the new file helpers resolve store file names against `ResourceCache.basePath`, which Intro sets, so the cache needs that root. Writing files should check free space under that same root, not under a separate storage constant. The goal is for the cache to build again and for the app to load and store its resources as before.

Today the cache calls three helpers by names that no longer match the project. `AppMeasurement` is constructed with 12 and used for its `payload` and its static `decryptBlock`. `Digest` is the type that `payload` is cast to. `Defaults` supplies `encode`, `readInt` and `split`. The helpers around it have moved on. Intro now imports `HashDigest` instead of `Digest`. The new cipher class calls its encrypting partner `CompositeHandler`. The new `BaseClientBuilder` only has file helpers, a CRC table and logging, with no `STORAGE_ROOT`. That last point breaks `writeFile`, which builds its `StatFs` path from `BaseClientBuilder.STORAGE_ROOT`.

So the work is mostly a consistent retyping. `AppMeasurement` becomes `CompositeHandler`, `Digest` becomes `HashDigest`, and the `Defaults` calls move to `StringUtils`: `readInt`, `split`, and `toHex` in place of `encode`. I keep every call shape the same: the 12 passed to the constructor, the casts of `payload`, the argument order to `decryptBlock`, and the `< 0` check followed by `System.exit(0)`. The cache should behave exactly as it does now. I touch nothing in `deriveKey` beyond the type names, because its output must stay the same, or data already on disk would stop loading.

One call needs more thought. The digest recorded as an entry key in the manifest update path passes -1 as the length to `encode`, while every other call passes 20. I read -1 as "the whole digest", so I plan to pass `digest.length` to `toHex`, but that is an inference I should confirm. If the digest is 20 bytes, both forms give the same string. Otherwise the keys written there would no longer match what the verify path compares against with length 20, which would be worse than the mismatch they have now.

The cache also has to own state that callers now read from it. Intro reads `ResourceCache.basePath` and sets it once per process while it is null. `BaseClientBuilder.file` and the new `SessionUtil` both resolve names under it. So I add `basePath` as a public static and point `writeFile`'s `StatFs` at it. I could have kept a separate root constant in `BaseClientBuilder`, but two roots could drift apart, and the file helpers already use `basePath`. Alongside it go `currentPage`, `history`, `lastRequestUrl` (starting empty), `rawMode`, `status` and `logTag`. These are probably read by request and page-loading code elsewhere, which still needs a look to confirm the names and types match. Intro also reads `ResourceCache.entries`, and I need to check that field exists under that name.

There is an edge case here. If `writeFile` runs before Intro has set `basePath`, `new File(basePath)` gets null and throws before any space check. Previously a constant root avoided that. I should check that every write happens after `requestResources` has run. If one can happen earlier, `writeFile` should fail cleanly there rather than crash. `ensureDirectories` and the dependency check only change which helper splits the string, so their behaviour on empty parts stays as it is.

A test should pin down three things. First, data written and then read back through the cache round-trips unchanged. Second, the hex keys written by both digest paths match what the verify path computes, including whether the `digest.length` form and the 20 form agree. Third, `writeFile` and `SessionUtil` place files under the `basePath` Intro sets, with the free-space check taken on that same directory.